On both sublease screens, if I look up a customer by phone (say 李四), then change the number to one that matches nobody, the old recipient stays selected. Saving then transfers the trays to 李四, not to the number now on screen. Any edit to the account should drop the earlier recipient, so that saving is refused with "请输入正确的转入客户账号". Separately, on the ZhuanZu screen, scanning a tray before the tray-type list has loaded (for example, after that request failed) should show "不支持的条码" instead of crashing.

In ZhuanZuTestActivity, search(account) returns early unless the input is exactly 11 characters and is not the signed-in user's own phone. On a reply with matches, it sets tv_name and kehu_code from the first entry. On an empty list it changes nothing, so kehu_code and the shown name still belong to the earlier match, and the save path submits to that customer. getTrayType and getTrayTypeNew loop over trayTypes, which is only assigned when loadTrayTypes gets a "SUCCESS" reply. If that request fails, the loop hits a null list and scanning crashes.

The fix is to clear kehu_code and blank tv_name at the top of search, before the length and own-phone guard. Then every edit, including partial input or the user's own number, forgets the previous recipient until a new lookup succeeds. I could instead clear only inside the empty-list branch, but that would still leave a stale recipient while the user types a shorter number, or while a request is in flight. For the tray types, the two lookups return null when trayTypes is null. The scan handler probably already turns a null type into "不支持的条码", the same as for an unknown prefix. Retrying the type load on scan would be more work than the case needs.

SubLeaseActivity has the same account field and the same kind of lookup, so it probably keeps its recipient the same way. It needs a look, and probably the same clearing. Submit should then be refused with "请输入正确的转入客户账号", which the save path probably already shows when no recipient code is set.

The tests should cover three cases. In ZhuanZuTestActivity, after a match, typing an unknown 11-digit number empties tv_name and makes save show the refusal toast. In SubLeaseActivity, entering 李四's number and then an unknown one, picking K1000011 and saving gives the refusal, and the tray's current_site stays S0001. Finally, with the trayType/findAll request forced to fail, scanning P1000011 shows "不支持的条码" rather than throwing.